The circle home screen returns its follow/unfollow result with a hard-coded result code of 1506. The caller has to match that number separately, so the two can drift apart. The code should come from one shared, named definition so both sides stay in agreement.

Right now setFinish in CirclehomeActivity builds an Intent carrying "type" (the pending follow action, "1" for not following and "0" for following) and calls setResult with the literal 1506 before finishing. Whatever screen launches this activity probably compares against the same number on its own. A bare magic number in two places is fragile: if someone changes one side, the result is silently ignored. The doc comment also states the literal, so it would need updating whenever the value changes.

I'll reference a named value from the app's existing Constance class, REQUEST_CODE_CIRCLEHOME, and reword the comment to call it this page's request code. That constant needs to exist in Constance with the value the caller expects, probably 1506. The launching activity's startActivityForResult and onActivityResult should use it too, but that still needs a look. A test should check that the result code matches the constant and that "type" passes through unchanged.